The wizard card rows fragment keeps its parent menu, parent data, wizard and record id only in plain fields that are set when the fragment is created. When Android recreates the fragment itself, for example after a rotation or after the process was killed and the screen restored, those fields are empty. Building the rows presenter then fails on a missing wizard. The fragment should come back with the same parent menu, wizard, parent data and record id it was opened with, so restored wizard screens show the right rows instead of crashing.

Right now `newInstance` creates a `WizardCardRowsFragment` and assigns `_parentMenu`, `_parentDataJson`, `_wizard` and `_id` directly on the instance. `provideRowsPresenter` reads those fields to register the wizard's menu and to construct `WizardCardRowsPresenter`. When the framework re-instantiates the fragment it uses the no-arg constructor and never goes through `newInstance`. All four fields are therefore at their defaults, and `_wizard.getMenu()` throws. The only state the framework carries over for me is the arguments `Bundle`, so everything the presenter needs has to be rebuilt from there.

The menu and wizard objects are not things I want to serialize whole. Making them Parcelable would spread changes into the model classes. I can identify them instead. The parent menu is looked up by `getIdModule()` and `getId()` through `ModelData.getMenus().getById`. The wizard is found by matching `getId()` against `parentMenu.getWizards()`. `DataJson` already has `serialize` and `deserialize`, so the parent data can go into the bundle as a serializable and be turned back into a fresh `DataJson`. I'm assuming `serialize` yields a `HashMap`, which I should confirm. Retaining the instance would not help after process death, so arguments are the right place. I also need to make sure `android.os.Bundle` is imported, and I'm adding `java.util.HashMap` for the cast.

The parent data can be null, so I only put it in the bundle when present and check `containsKey` before rebuilding it; otherwise the presenter keeps receiving null as before. The record id is a plain long and goes straight in. The lookup depends on `ModelData.getMenus()` being able to resolve the parent menu by its ids when a restore happens. I still need to check how menus are loaded in that situation, because `getById` and the wizard search both need real data for `wizard.getMenu()` to work. The existing double call to `addWizardMenu`, in `newInstance` and again in `provideRowsPresenter`, stays as it is. The second call is the one that matters on a restore, since `newInstance` does not run then.

A test should build the fragment through `newInstance` and then produce the presenter from the arguments alone, as a recreated fragment would. It should check that the presenter gets the same parent menu, the same wizard, the wizard menu's module and menu ids, and the same record id. A second case should pass null parent data and confirm the presenter still receives null rather than an empty `DataJson`.